The shared activity base class no longer builds. The loading view, the network listener and the update manager it calls into now use different method names, so every screen fails to compile. Each screen also needs one easy way to check a server reply (the common result type that the new response entities extend) without reaching into the request helper. The foreground, background, tab and loading behaviour should stay exactly as it is now.

Right now `BaseActivity` calls `networkListener.onForeground()` when a non-`MainActivity` screen comes back from the background, and `onBackground()` in the stop path. It also calls `getUpdateManager().selectTab(index)` and `loadingView.stopAnimations()` in `fadeInContent`. The loading view's stop method is now `stopLoading`, and its own comment says hiding the view does not clear the animations. So `fadeInContent` must keep calling the stop method under its new name, or the spinner and bar keep rotating behind the content. The listener's methods are probably now `onConfirm`/`onCancel`, and the update manager's tab entry is probably `startWithDelay`. I still need to check both of those types, and check that `startAnimations` still exists on the loading view, because the load-failure path calls it.

I'm renaming only the call sites. The conditions stay as they are: the `MainActivity` class-name check, the null check on the listener, and the `!inForeground` guard. Adding compatibility aliases on the other classes would just leave two names for the same thing. I keep `selectTab` as the public name on the activity so subclasses don't change. For result checking, I add a thin method that delegates to `requestHelper.checkResult`, so activities get the helper's handling, which probably includes the login redirect dialog. A test should pin four things. The listener hooks still fire only for non-main screens that have a listener. `fadeInContent` clears the loading animations. `selectTab` forwards the same index. The new check returns exactly what the helper returns.